The studio health screen reads its telemetry summary through single-letter field names: a, b, c, d, e, f and s. Anyone reading the placeholder check, the frame-rate title or the four health ratings has to guess what each letter means. The comments in the code already have to explain that "health.c" is compared against 90% and 75% of the target. I want the summary's fields to carry descriptive names so the screen code reads on its own. The fields are the connection state, sample count, target frame rate, frame rate, render time, skipped percent and congestion percent. Behaviour must not change.

Today the screen code reaches into HealthSummary by one-letter fields. In the screen that observes the view model, .a is the load or connection state, checked with instanceof x40. In StudioHealthContent, .b is compared with 0 to decide whether only TelemetryPlaceholder is shown, and .s is the nullable Float target used for the frame-rate title. In the rating code, .c, .d, .e and .f are passed to rr2.B with fixed limits. The frame rate uses 90% and 75% of the target, FALLING. Render time uses half and 0.9 of 1000 / target ms. Skipped uses 1 and 5, and congestion uses 30 and 60, both RISING. The meaning of each letter only survives in nearby comments, which is fragile.

I am renaming the fields on HealthSummary itself to connection, sampleCount, targetFrameRate, frameRate, renderTimeMs, skippedPercent and congestionPercent, and updating every read site. I could instead leave the fields alone and add local variables with good names at each use. That would leave the data class opaque and repeat the mapping in every caller, so renaming at the source is cleaner. The HealthSummary declaration, whoever constructs it (probably the view model or a telemetry mapper), and any other readers need the same renames. Those still need a look, since the project will not compile until all of them agree.

Nothing about the logic moves. The sampleCount == 0 branch still shows only the placeholder. The null targetFps path still yields "Frame rate". The thresholds and the FALLING or RISING directions for the four levels are untouched. A target of 0 still makes the frame-time limits infinite in float arithmetic. The comments above the placeholder check and the ratings still mention health.b and health.c. I should reword them to the new names so they don't point at fields that no longer exist.

Tests should pin down that the behaviour is identical. A summary with sampleCount 0 renders only the placeholder. With a target of 60, the frame-rate limits come out at 54 and 45, and the render-time limits at about 8.33 and 15 ms. A null target gives the plain "Frame rate" title. Each renamed field should feed the same rating slot as before, so a mix-up between skippedPercent and congestionPercent would show up as a wrong level.